StockItem's equals and hashCode box price and weight explicitly, and nearby classes carry redundant casts and a hand-built varargs array. This clutter hides what is being compared and hashed. I want it removed with no change in behaviour, so equality and hashing stay exactly as they are.

Today StockItem.equals compares type, dateOfPurchase, usedByDate, price and weight through Objects.equal, wrapping price in Double.valueOf and weight in Long.valueOf. hashCode does the same wrapping over the same five fields. The fields are probably primitives. In that case the compiler's autoboxing produces the same Double.valueOf and Long.valueOf calls, so passing the fields directly is equivalent. Edge cases such as NaN comparing equal to itself, and 0.0 differing from -0.0 under Double.equals, behave the same before and after. I am not switching to == or Double.compare, because that would change these semantics.

The same tidy-up fits elsewhere. StockItemType.hashCode builds an explicit Object array for a varargs call. ExpiredItemVM casts a model that is already typed as ExpiredItem. The conversion code casts results of loadFirst that are probably already typed. A test should check that equal StockItems still hash alike and that a differing price or weight still breaks equality.